BasePageModel still calls accessors that the row model classes no longer provide: getRowListLive() on the page model's group and getId() on RowModel. Its two call sites need to use the renamed accessors, for the row list and the row's key, so the page code compiles again and still loads more rows and groups them the same way.

Two places in BasePageModel are affected. In notifyChanged, getRowListLive().getValue() gives the current row list, which decides whether to load more once the visited row is within 10 of the end. In the grouping loop, rowModel.getId() gives rowRootId for each row. The accessors have been renamed, probably as part of a wider cleanup of names in this module. The live list now comes from getLiveData() on LiveDataModelGroup, and a row's identifier comes from getKey(). Both old calls now fail to compile. The new accessors should return the same values, so only the two call sites change. The load-more check and the label comparison for group spacing stay as they are.

Before relying on that, I still need to confirm two things. First, that getKey() returns the same string getId() did, because rowRootId probably ties rows back to their group. Second, that getLiveData() is the same live object as before. Any other subclasses of LiveDataModelGroup probably need the same renames. A test should pin down that visiting row 20 of 30 still triggers loading and row 19 does not. It should also check that rowRootId still matches each row's key.